The data model code compares field and table markers against bare integers. A field counts as computed when its extFiled equals 1, and a table is the root when its type equals 1. These literals also appear in the query utilities, where joined tables get type 2. Readers have to guess what each number means. The comparisons should use named values from the project's model constants so the meaning is plain, while behaviour stays exactly the same.

In DataModel, three places branch on raw integers. While building the computed-field map, a field whose getExtFiled() equals 1 is copied into a PlaygroundComputedField. In two loops that fill tableMap, any table whose getType() equals 1 becomes mainEntity, and if several match, the last one wins. The comments explain some of this, but the number itself says nothing. QueryUtil uses the matching value 2 when it sets up joined tables. I want one source for these values. The constant class under core.constant is the natural home, so I will point the checks at ModelEnum.COMPUTE and ModelEnum.TABLE_ONE, and point the QueryUtil setter at ModelEnum.TABLE_TWO.

I need to check that COMPUTE and TABLE_ONE return 1 and TABLE_TWO returns 2 from getValue(). I also need to check what type getValue() returns. The old code compares with ==. If getExtFiled() or getType() returns a boxed Integer and getValue() also returns Integer, == becomes a reference comparison and breaks for values outside the cache. So getValue() should return a primitive int, or one side should unbox. The last-root-wins rule and the pass-through of non-computed fields must not change. A test should build a model with mixed field types and two type-1 tables. It should confirm the same computed fields and the same root as before, and that joined tables still come out with type 2.